MainActivity is full of bare numeric literals where the Android framework has named values: result codes compared against -1, a window feature requested as 1, window flags set with 1024, SDK checks against 16, a layout rule given -1, and a background colour of 0. A reader has to know the framework's internal numbers to tell what these calls do, which makes the class hard to review and easy to break. Replace them with the framework's own named values so intent is obvious. Runtime behaviour must stay exactly as it is.

MainActivity uses raw integers in several places that talk to the Android framework. onActivityResult tests resultCode against -1 twice, once in the outer check and again inside it next to the requestCode 7/8 test. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The alpha seek bar listener and the blur-layer setup both branch on Build.VERSION.SDK_INT <= 16 to pick setAlpha or setImageAlpha. The layer layout passes -1 as the value for RelativeLayout.CENTER_IN_PARENT. The image-load path clears the canvas with setBackgroundColor(0). Each of these is correct, but only if you already know what the number stands for.

So this is a readability fix. Every literal has a framework constant with the same value: Activity.RESULT_OK is -1, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Build.VERSION_CODES.JELLY_BEAN is 16, RelativeLayout.TRUE is -1, and Color.TRANSPARENT is 0. Swapping them in gives identical bytecode, because these are compile-time constants that get inlined. RESULT_OK is reachable without qualification since the class extends DialogPresenter, which is probably an Activity subclass given that it calls onActivityResult and requestWindowFeature. The new references to Window and WindowManager need imports. Color is probably already imported for other drawing code, but I still need to confirm that before compiling.

I am tempted to go further. I could fold the redundant second resultCode check into the outer one, name the 7 and 8 request codes, or swap the <= JELLY_BEAN comparison for < JELLY_BEAN_MR1. I will hold back on all of these. The second resultCode test is redundant but harmless, and removing it changes structure, not just naming. The request codes 7 and 8 are app-specific, not framework values, so naming them is a separate job. I keep the comparison operator exactly as written, so the boundary still falls at API 16 and setAlpha stays on 16 and below. I also leave the StringHelper.decode calls and their arguments alone; this task is about framework literals only.

The edge cases all come down to value equality. The -1 passed to addRule must be RelativeLayout.TRUE and not some other "enabled" constant. The setFlags call must keep the same flag for both the value and the mask, which keeps the window fullscreen. requestWindowFeature still has to run before setContentView, and that order stays as it is.

No real test can tell the two versions apart, since the compiled output is identical. The useful checks are that the project compiles with the new imports and that a quick manual run looks the same as before. That means no title bar and fullscreen on launch, photo picks with request codes 7 and 8 still loading, the centred layer layout, correct brush alpha on devices on both sides of API 16, and a transparent canvas background after an image loads.